Activities extending BaseRecyclerViewActivity call mErrorLayout.setErrorType with bare integers such as 3, 4, 1 and 2. A reader can't tell which state each number means without looking up the error layout widget. Each call should say by name which state it shows, with behaviour unchanged.

In DailyRecordTypeListActivity, when there are neither students nor an item to query, the code calls mErrorLayout.setErrorType(3) to show only the error layout. The comments around similar calls elsewhere only say "type 3" or "type 4", which shows how opaque the numbers are. EmptyLayout in com.company.lepayTeacher.ui.widget probably already defines named constants for these states: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to confirm those values so the meaning doesn't shift. Referencing the existing constants beats adding local ones or wrapping setErrorType, because it keeps one source of truth.

The same replacement goes through the other activities: AccidentListActivity, StudentInfoListActivity, DailyRecordStudentListActivity, ClassSelectorSearchActivity, PESearchContactActivity, PEHomeActivity, RepairReportActivity and others. Each needs the EmptyLayout import. The calls are otherwise unchanged, so there is no behaviour change. A test only needs to check that the empty branch still shows the no-data layout.